When the ring currently shown on the home screen is unbound from My Devices, the home screen is left with no current device even when another ring is still bound. It should switch to a remaining ring on its own. Also, after editing a wearer's details on My Devices (for example, the nickname), the home screen keeps showing the old name for the current wearer. Both should stay in step with the device list, so the home screen always reflects a real, up-to-date bound ring.

In SourcePanel, the device list is rebuilt from a JSON array. Each new obje is added to equmentlist. When its id matches currentequmentobj.id, it is only marked isselect and ishas is set, but currentequmentobj itself keeps pointing at the stale object. That is probably why edited fields such as the nickname never reach the home screen's mainfirst_name. When no match is found, currentequmentobj is simply set to null, so after unbinding the current ring the home tab has nothing to show, even though other rings remain.

The fix on the first point is to assign currentequmentobj = obje when the ids match. For the second, I could pick the first element by hand. But the code probably already handles the "no current device" case when handlerequmentlist runs with currentequmentobj null, making the first entry current. So I null it and call handlerequmentlist(arr) again, guarded by arr.length()>0. That reuses whatever selection logic already exists instead of copying it, and the guard stops any repeat when the array is empty. The second pass needs a look: it likely adds entries to equmentlist again unless that list is cleared at the start of the method.

In DevicesTest, the unbind case should go back to tab 0 and wait until the home layout main_first shows home_status "未佩戴" for the remaining ring. The edit case should set relateduserinfo_nicheng to "外婆", save, switch to tab 0, and assert that mainfirst_name reads "外婆".